The car podcasts top-concepts screen pulls its use cases from scattered, inconsistently named packages, and other car view models import the same car URI builder from different places. The screen should use the single shared car URI builder and the current calling style of its use cases, so it keeps compiling and behaving the same as the shared code settles.

Today CarTopConceptsViewModel imports BuildCarUriUseCase from caruri and GetBrandByIdUseCase from brandusecase. Sibling car view models import a BuildCarUriUseCase from ra or uri, which is confusing. In start, it calls getTopConceptsUseCase.getTopConcepts(destination.id) and getBrandByIdUseCase.getBrandById(destination.id) inside runWithNetwork with an empty-list fallback. I am moving the builder import to com.talviren.auto.domain.usecase, where the other car view models will also point, and taking GetBrandByIdUseCase from usecase. Both use cases will be called directly with the id, which probably means they now expose an invoke operator. I still need to confirm that against their declarations.

The behaviour stays the same. A null brand still gives every item a null brandFallbackUrl, and no concepts still maps to an empty list. The remaining car view models and mappers need the same import updates. A test should check that start maps each top concept in order, and that it handles a missing brand and an empty concept list.